The `toString` method of `InteractiveMarketingData` builds its description in a local variable with a vague, generic name, which makes the method slightly harder to read and inconsistent with the intent of the code around it. The variable should have a clearer name that says it holds the text being returned. The method's output must stay exactly the same, character for character, because logs and any code that reads or compares this string rely on it. This is purely a readability cleanup.

Right now `toString` concatenates the type, interface, strategy and cover codes, the various text and tip fields, `detailImgUrl`, `linkType`, four vipMarketing fields, `fc` and `fv` into one string. It stores that in a local called `str`, calls `AppMethodBeat.o(77537)`, and returns the local. The only thing wrong is the name: `str` says nothing beyond the type. I give the local a name that describes its role as the text being returned, and change nothing else.

I keep the local variable instead of returning the concatenation directly. The string has to be built before `AppMethodBeat.o(77537)` runs, so that the `i`/`o` pair brackets the work the same way it does now, and the return must come after that call. Inlining the expression into the return would move the construction after the `o` call. The literal pieces and the field order stay as they are. The comment above the line points out that fields such as `imgUrl`, `linkUrl` and the linkVip fields are missing from the output. That gap still needs a look, but it is separate work, and I leave the comment as it is so it stays accurate.

Nothing outside this method refers to a local variable, so no other code needs to change. A test should build an instance with distinct values in every field that appears in the output, plus a few null fields. It should assert that `toString` returns the exact expected string, including the quote placement around each value and the rendering of null values, so that any accidental change to the format is caught.